The procedure info card in the review/consultation flow still uses the old `ButtonBlock` from the `block` package for its "추가적인 시술을 받았어요" toggle, and it passes its helper text through a `content` parameter. Neither matches the current badge component API in `app.badge`. The card should use the button component from that package, and both the helper texts and the button label should go through the `text` parameter it expects. The card must keep building, and it should look and behave exactly as it does today.

Right now `ProcedureInfoCard` imports `block.ButtonBlock` alongside `HelperTextBlock` and `SelectBoxBlock` from `app.badge`. The two `HelperTextBlock` calls pass their HTML-ish strings as `content`, and the two `ButtonBlock` calls pass their label as `data`. Those names probably no longer line up with the badge components the rest of the module uses. What I want is for the card to depend only on `app.badge`, using `ButtonDefaultText` for the button and `text` everywhere for the visible string.

I keep the existing branch on `hasAdditionalProcedure`. The comment above it says both buttons share one label and one callback, and only the fill style and colour set show the state. So the FILL/NEUTRAL_DEFAULT versus OUTLINE/NEUTRAL_SOFT split, the MEDIUM size and `onAdditionalProcedureToggle` all stay as they are. I could fold the two calls into one with conditional type and colour, but that is a separate cleanup and I keep this to the API move. The strings, including their `<b>` markup and the `\n`, go through unchanged. I still need to check that `HelperTextBlock` renders that markup the same way now that it arrives through `text`.

Once the import changes, the `block` package is no longer used in this file, and I should confirm no other usage remains that needs the old import. I also need to check that `ButtonDefaultText` accepts the same `type`, `size`, `color` and `onClick` parameters with the same enums from `ButtonDefault` and `ButtonRule`. A screenshot or UI test should pin down both toggle states, with the same label, the same styling per state, and a working click callback.